The user list screen (following, fans and friends) is out of step with the shared code it relies on. It still calls older names for the page or click throttle helper, the load-more list's completion callback, the logged-in user id accessor and two relation API calls, while the user search and blacklist screens have moved on. This leaves the module unable to build as one. The list should work exactly as before: correct relation type sent, the end-of-list toast not stacking, the footer always finishing, and the user's own row marked "myself".

Right now the user list fragment holds a PageHelper in pageState and calls pageState.isThrottled() before it shows the "没有更多…" toast. It calls listView.loadMoreComplete() in four places: in the no-more branch, on the offline path, on API success and on API failure. It reads the current user through MyApplication.getInstance().getUserId() in three places: the default for the "user_id" argument, isSelf(), and the adapter check that swaps the follow action for the "myself" label. It fetches data with getShareApi().getRelationUsers(listType + 1, …) and getUserRelation(targetUserId, …).

The other screens that use the same pieces are moving to one set of names. The search activity and the blacklist screen already call onLoadMoreComplete() on their LoadMoreListview. Their throttle objects were each asked something different: isTooFrequent() in one, isTipShown() in the other, isThrottled() here. All three are the same question, "is it too soon to show this again?", asked under three names. Those call sites now use a ClickThrottle and shouldThrottle(), along with getLoginUserId(), getUserList() and getRelatives(). This fragment is probably the one place left on the old names, so it no longer matches the widget, the application class or the share API.

The fix is to bring the fragment onto the same names and leave its logic as it is. The field keeps the name pageState, because renaming fields is outside the aim here. I could wrap the new calls behind small local helpers that keep the old names, but that would just bring back the naming drift this work removes. Replacing each call site directly is clearer and matches how the sibling screens are being handled.

Polarity is the point to watch. The toast fires when !pageState.isThrottled() today, and it will fire when !pageState.shouldThrottle(). That only holds if shouldThrottle() returns true inside the suppression window, the same way isThrottled() did. I still need to check this in the throttle class. The blacklist screen's comment talks about the tip being "shown", which suggests the old method names may not all have meant the same thing. This fragment sets no interval, unlike the topic detail screen, which calls setIntervalMs(1000). So it depends on the default, and I should confirm that default is unchanged. getLoginUserId() also needs to return the same value getUserId() did, including whatever it returns when nobody is logged in. isSelf() and the default userId both compare against it, so a different "not logged in" value would change which branch sends isSelf() to the server.

The arguments to the API calls stay the same: listType + 1, isSelf(), userId and page for the list, and targetUserId for the relation lookup. I should still check that getUserList and getRelatives take the same parameter order and deliver the same response types to the ApiCallback2, because the success handler reads result.getResult() as a UserResult. All four load-more completion points have to move together. If one is missed, it either fails to build or leaves a footer spinning, and the offline branch exists precisely to stop that.

Tests should cover the following. Scrolling past the end several times in quick succession shows the end-of-list toast once. With no network, the load-more footer still stops and the connect-net toast appears. Following, fans and friends send relation types 1, 2 and 7. When no "user_id" argument is passed, the list treats the viewer as self. The row for the logged-in user shows the "myself" label and hides the action view and the loading spinner.